The sign screen has been rebuilt, and the helper that handles the Google sign-in response no longer matches it. It still reaches for the screen's old session object, user controller, progress overlay and profile-launch handle, so the project stops building. Google sign-in should work as before on the reworked screen. On success it saves the session, records sign-in tracking and finishes. A user who is not yet registered goes on to profile creation. Failures hide the progress views and show a message. Nothing the user sees should change.

The Google response handler holds a reference to the sign activity and reaches straight into its public fields. On success it tracks analytics, updates the session through `activity.session`, and resolves the sign-up type through `activity.userController`. It then hides `progressBar` and `progressOverlay` and calls `onComplete`. On an error it retries with the account's ID token through `userController.signInWithGoogle`. If that retry reports "USER_NOT_REGISTERED", it opens `ProfileActivity.openProfile` with `activity.launchSource`.

The reworked `SignActivity` now exposes these under different names. The session is `sessionManager`, a `QualeBexSession`. The controller is `signController`, a `UserController`. The dimming view is `progressBackground`. Profile creation is launched through `profileLauncher`, an `ActivityResultLauncher<Intent>` that routes its result to `onProfileResult`. None of the old names exist any more, so every access to them in this handler breaks. The fix is to point each access at its new counterpart and leave the control flow as it is.

I could add accessor methods to the activity, or pass the collaborators into the handler's constructor, to loosen the coupling. The sibling response listeners that change alongside this one simply retarget their field accesses, to `progressContainer`, `userController.getSignUpType` and `signEventListener`. Following that pattern keeps this change a pure rename. It also avoids widening the scope into a restructuring of how responses talk to the screen.

A few things still need a look. `getSignUpType` now has to resolve on `UserController`. The email listener already calls it there, so that is probably fine. `openProfile` has to accept the new `ActivityResultLauncher<Intent>` as its last argument, and I still need to check its signature. The outer success path, the nested retry path and the final no-error-code branch each hide the progress views separately. All of them must move to `progressBackground`, or one path will leave a stale reference. In the retry the inner anonymous class uses the captured `activity` field rather than `this.activity`, and the renamed accesses keep that same form.

A test should drive each branch against the reworked activity. On success, the session is updated and `onSignInTracking` gets the Google sign-up type and the user's token. `progressBar` and `progressBackground` end up gone, and `onComplete` fires. On a retry that fails with "USER_NOT_REGISTERED", profile creation opens with the account email through the profile launcher. Any other retry error hides both progress views and shows the message. The final failure branch hides them and shows the server-error toast. For now, building the project with the new activity is the first check.